The click handlers in LinearPanelActivity hide each panel view by calling setVisibility with the bare integer 4. A reader cannot tell what that number means without a comment or a look at the Android docs. Sibling activities have the same habit. The handlers should say plainly that they make the view invisible, with the view keeping its layout space. The goal is readability and consistency. Behaviour and analytics tracking must not change.

Each onClick in LinearPanelActivity calls ClickTrackAspect.trackClick, then sets a view's visibility to the literal 4, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The first handler carries a comment saying 4 is View.INVISIBLE, but the other four just repeat the magic number. I will replace each literal with the View.INVISIBLE constant. It has the same value, so drawing, click handling and layout space behave exactly as before. I am choosing INVISIBLE rather than GONE on purpose. The existing comment says siblings must not shift, and GONE would collapse the space. The explanatory comment above the first handler can stay as it is, because it still reads correctly. The order of the tracking calls around the visibility change stays the same, which matters because the comment notes that the order matches the other handlers.

ButtonPanelActivity and TableGridActivity have the same pattern across more views, so I am making the same substitution there to keep the activities consistent. View is already used as the onClick parameter type, so no new import should be needed. This is probably worth confirming in each file. There is no runtime difference to test. A UI test can still pin down that clicking each view leaves it INVISIBLE, not GONE, that its neighbours keep their positions, and that trackViewOnClick still fires once per click.